Our view holders still cast every findViewById result by hand, such as (TextView) and (ImageView), even though the lookup now returns the field's type directly. The casts are redundant noise and trigger lint warnings. The tag holder's view lookup should read cleanly without them, and behave exactly as before.

In findViews, CmsTagHolder looks up tagText, productImage, promoText and nameText from itemView, and wraps each call in an explicit cast. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target field's declared type is inferred and the cast adds nothing. This is the same cleanup I'm making across the other holders, such as CmsItemHolder, SortingHolder and ProductCardHolder, so the pattern stays consistent. I'm not touching the view IDs, the fields or bindItem.

The casts don't guard anything extra. Because of erasure, the compiler still inserts a checked cast when the result is assigned to a TextView or ImageView field. A layout whose view has the wrong type would still fail at the same spot, and a missing ID still yields null. There is no runtime change to test beyond confirming that the holder still binds its item and the four fields resolve to the same views. A clean compile with no redundant-cast warnings in this method is the real check.